The debug dump in this EditText subclass is misleading and intrusive. The "layout!=null?" log line prints the opposite of the selection-controller state. The position-on-text check is attempted even when the last touch coordinates could not be read. The dump also triggers the editor's own long-click handling on every pass, changing the state it is meant to observe. The dump should be read-only and report accurate values.

The dump helper reflects into the editor to log state before and after an event. Today the log labelled "layout!=null?" prints !hasSelectionController, so it reports the inverse of what the reflective lookup actually returned. That output is simply wrong and should print the value itself. Separately, mLastDownPositionX and mLastDownPositionY come back as boxed Floats from getPrivateField, which can presumably yield null if the field is missing or inaccessible. Passing null into invokePrivateMethod for a method declared with primitive float parameters would probably fail inside the reflective call rather than yield a clean result. So I guard it and log null for isPositionOnText when either coordinate is unavailable, rather than attempting the call.

The bigger problem is the block that invokes the editor's performLongClick(false). Its own comment admits it runs the long-click logic instead of reading state, and it does so on both the before and after passes. A diagnostic that starts selection or action modes as a side effect contaminates the very state we then log, and could make the after pass differ because of the dump itself. I remove it entirely rather than restricting it to one pass, since no placement keeps the dump passive. The empty before-pass branch stays as is. A check should confirm that a dump leaves the selection and cursor state unchanged, that the controller flag matches the field, and that missing coordinates give null without an exception.